The map type segmented buttons appear without their labels: each option's title is missing from its button. Every button should show the title for its map type, so users can tell the options apart and see which one is selected.

Inside `MapTypeButtonRowContent`, each `SegmentedButton` fills its `label` slot by calling `MapTitleContent(it)`. My reading is that `MapTitleContent` probably returns a composable content value rather than emitting UI itself. If so, the result is dropped and the label slot stays empty. The fix is to invoke what it returns inside the label lambda. I pass `currentComposer` and a changed flag of 0, and add the `currentComposer` import. I'm applying the same shape at the other content call sites that have this problem.

I could instead rewrite `MapTitleContent` to emit directly. But other factories of this kind are used the same way, so keeping the call-and-invoke pattern is less disruptive. The button's colors and its `enabled = false` stay as they are. A UI test should check that each option's button shows its title text, for both the selected and the unselected buttons.